Pressing Back in the article viewer misbehaves. One press can skip over articles, or it redisplays the article already on screen instead of the previous one. When there is no history at all, Back is swallowed and an error toast appears instead of leaving the screen. Back should step to the previous article and otherwise let the activity handle it. Separately, links with a scheme other than http, such as mailto:, get "http://" stuck in front and fail to open.

The key listener reacts to every KEYCODE_BACK event without checking the action, so a single press (down and up) pops history twice. It also pops the top entry and loads that entry. Since the top of history is the article currently shown, the user sees the same page again. The guard `history == null || history!!.size != historyBackStackCount` consumes Back when history is null, where `article!!` then throws and the "Filen blev ikke fundet 0" toast appears. It also consumes Back when the size is below historyBackStackCount, where popping an empty stack probably throws. I will act only on ACTION_UP but still return handled for both events, so the activity never sees a stray down event. I will pop the current article and then peek to load the one beneath it. The key is consumed only when history is non-null and its size exceeds `maxOf(historyBackStackCount, 1)`, so there is always an earlier article to show. The base URL from init stays as it is.

In loadAsUrl, any string not starting with "http" gets "http://" prepended, which breaks mailto:, tel: and similar links. I will prepend only when `Uri.parse(url).scheme` is null. Tests should check that one Back press moves back exactly one article, that Back falls through at the boundary size and when history is null, and that scheme-bearing links open unchanged.